The app component's accessor methods have names that don't match what they return. `getErrorReporter()` hands back a `LayerAuthManager`. `getTripRepository()` returns a `StateRelay`, while a `TripRepository` comes from `getPlacesRepository()`. `getUserAgent()` yields a `String` that callers treat as something else entirely. Anyone wiring a dependency has to ignore the method name and go by the return type, and existing comments even warn about this.

Every accessor on the component, and on every component that implements or delegates to it, should be named for the thing it returns. Behaviour and bindings must stay exactly the same.

This class implements `MaintenanceComponent` by overriding a set of accessor methods. Each one returns `someField.get()`. It also defines small provider classes whose `get()` calls `component.getX()` wrapped in `Preconditions.checkNotNull`. Almost none of the accessor names describe their return types. `getCompletable` returns the Completable used for setup. `getErrorReporter` returns a `LayerAuthManager`. `getUserRepository` returns a `WalletRepository`. `getLocalCache` returns a `CommonDataSource`. `getFeatureToggles` returns a `NotificationJobCreator`. `getDriveCreator` returns a `GooglePlacesApi`. `getUserAgent` returns a `String`. The sibling components carry the same names, and at least one comment tells readers to "go by the return type here, not the method name". That comment signals that the naming is actively misleading people.

The fix is to rename each accessor after what it provides. The new names are `getApptimizeSetup`, `getLayerAuthManager`, `getStateRelay`, `getWalletRepository`, `getTransactionGroupsRepository`, `getCarRepository`, `getSettingsRepository`, `getTripRepository`, `getHistoryRepository`, `getPlacesService`, `getRoutesDataSource`, `getTokenSubject`, `getJobCreator`, `getGooglePlacesApi` and `getBaseUrl`.

The names are declared on the parent component interface, so this can't be a local change. The interface, every implementing component (this one, the drive, route and history components, and probably others) and every provider class that calls through `component.getX()` must switch together. Otherwise the overrides won't match and nothing compiles.

I considered leaving the method names alone and only adding javadoc. The code already tries that approach, and it clearly hasn't helped. I also considered renaming the backing fields here, such as `tripRepository` holding a `StateRelay`, or `userAgent` and `carSettingsStore`. I'm leaving them as they are. They're private, and renaming them would widen the change without affecting any caller. The public contract is what confuses people.

The tricky part is that several old names are reused with a different meaning. `getTripRepository` used to return `StateRelay` and will now return `TripRepository`. `getCarRepository` used to return `TransactionGroupsRepository` and will now return `CarRepository`. If I rename in the wrong order, or do a blind search-and-replace, a call site could end up bound to the wrong accessor. The return types differ, so the compiler should catch most mistakes. I'll still map each provider class by its declared return type, not its name. For example, the `StateRelay` provider must call `getStateRelay` and the `TripRepository` provider must call `getTripRepository`.

`getBaseUrl` needs extra care because it returns a plain `String`. A mix-up there would type-check fine. I'll confirm that the only `Provider<String>` still delegates to it. The null-check message text stays the same throughout.

Beyond the Java components, I still need to check the interface itself, any hand-written callers outside the components, and comments that mention the old names. The history component's comments about `AppComponent.getUserAgent()` and `getErrorReporter()` must be updated, otherwise they will point at methods that no longer exist. Test fakes or mock components that implement the interface will also need their overrides renamed.

A test should pin down that each renamed accessor still returns the same bound instance as before. In particular, it should check that `getStateRelay` and `getTripRepository` return distinct objects of the expected types, as should `getCarRepository` and `getTransactionGroupsRepository`. It should also check that the `String` from `getBaseUrl` matches the value the string provider hands out. A successful build across all components is the first check. These assertions guard against a silent swap between same-typed or renamed-into-each-other methods.